The single-value async wrapper used across the app still goes by the opaque name vi30. In CallbackAdapter6 it wraps the payment-methods lookup and the payment flow. Many other classes use it too, including order refresh, reorder, web view launch and order status handling. The name gives no clue what the type is, which makes these chains hard to read and review. The wanted outcome is one descriptive name for this wrapper everywhere it is used. The behaviour of every chain must stay exactly the same.

In CallbackAdapter6 the payment-methods branch builds a vi30 around a PaymentMethodsTask, which takes the gateway, order type and coordinates. It chains j with a MultiCallbackAdapter over PaymentMethodsMapper, then m with a CheckoutMapper, and subscribes through n. The result goes into checkout.scopeLauncher. The payment branch works the same way: it wraps a PaymentFlow, chains j and m, and subscribes with a success adapter and a MultiCallback error handler. Nothing here is broken. The only problem is that the local types and constructors carry the name vi30, which tells a reader nothing.

I'm renaming the type to ObservableAdapter. The same type also has static helpers, for example vi30.e(throwable) for an error result and vi30.a(...) to adapt a source into a fir. I could add a wrapper type or alias and keep vi30 underneath, but that would leave two names for one thing. So the rename has to reach every reference. That includes the class declaration, constructors, static calls such as e and a, and local variable and field types. It also includes return types of helpers like n9e0.g and .Q(), which now hand back ObservableAdapter, and subclasses such as ImmediateFlowResult that are assigned to it.

The method names j, m, n, p, k, c, d, l and g stay as they are here. Renaming them would widen the change and the risk, and the task is only about the type name. Other opaque names in these chains are also left alone, such as fir, s410 and ej00. Because this is a pure rename, the project compiling after it is the main check. Beyond that, any existing test of the checkout payment-methods and payment flows should still show the same values and error callbacks. No new behaviour needs a test.